The player's drag-to-seek is being reworked, but nothing in the player's Robolectric test exercises it. The running-player test covers the icon bar's mute, the double tap and the sleep timer; a horizontal drag across the picture is never tried. A regression that stops drags from seeking, or seeks by the wrong amount, would pass unnoticed. I want the running-player test to show that dragging across part of the picture moves playback on by a matching share of the duration. The test name and class note should say that drags are covered too.

The drag is handled away from the composable now. The callbacks handed to pointerInput do the work. The per-event step consumes the change and moves a float position by dragAmount over the width times durationMs, clamped to 0 and the duration. It also shows the controls and bumps the interaction counter. The start callback seeds the position from the playback-pulse state, and the end callback calls seekTo once. Since the seek happens only on release, the test has to drive a complete gesture: press, a few moves, release. Checking after a move alone would prove nothing.

I'll add this to the existing test right after the double-tap check, reusing the running PlayerActivity. I'll record the position first, then send a press at 0.3 of the view width, moves to 0.4 and 0.55, and a release at 0.55. All of these stay at 0.45 of the height so they land on the picture, not the bottom bar. I'm assuming app.view can inject pointer events by type and coordinates; I still need to check that such a helper exists.

The drag covers a quarter of the width. The detector probably swallows touch slop before the first drag delta, and each step's fraction is cut by toLong. So I'll assert only that positionMs has grown by at least durationMs/5, not exactly a quarter. The start sits well below the end, so clamping shouldn't interfere. I'll read positionMs right after release. Whether seekTo is reflected there without a settle still needs a look. The test gets renamed to mention taps and drags, and the class note gains "drag".